The log-entry screens pass bare numbers to every CM lookup: 6 means exercise, 1 means food, 2 means drink. You cannot tell from the code which log type a screen is asking for. A mistyped number would quietly give a screen the wrong theme, thumbnail or colour. I want these call sites to name the log type they mean, so a reader sees "exercise" or "drink" and not a magic number. This should cover the exercise overall intensity/performance screen and its sibling screens. Behaviour and visuals must stay exactly as they are today.

Right now the exercise overall intensity/performance fragment calls CM.getBinderByLogType, CM.getThumbByLogEntryHeader2 and CM.getColorByLogType with the literal 6. It does this in the header setup, for the performance and intensity seekbars in one branch, and for the recovery seekbar in the else branch. Nothing at these call sites says that 6 means exercise. The only hints are the label that is set next to it, R.string.log_type_exercise, and the seekbar thumb R.drawable.seekbar_thumb_exercise. The food and drink fragments do the same thing with 1 and 2, and the exercise summary screen repeats 6 for its favourite label colour and favourite image.

The cause is just that the log type ids live only as numbers, and each screen copies them in. Nothing ties the number to its meaning. A mistyped id would still compile and would simply pull another log type's theme or drawable. The food fragment already has a comment asking that the same log type go to every CM lookup so theme, thumb and colour stay matched. That shows people already worry about these values drifting apart.

I'll use named constants in the existing CV utility class: CV.LOG_TYPE_EXERCISE, CV.LOG_TYPE_FOOD and CV.LOG_TYPE_DRINK. CM keeps taking an int, so no method signature changes, and the other callers of CM are unaffected. An enum would be stricter, but it would mean changing every CM method and every caller, including code that probably reads the log type from web-service models as an int. That is much more than this cleanup needs. A private constant per fragment would still leave the same number written in several places. Putting the constants in CV gives one definition that all the screens share.

The main risk is getting a value wrong. LOG_TYPE_EXERCISE has to be 6, LOG_TYPE_FOOD 1 and LOG_TYPE_DRINK 2. If any of these differ, screens would change silently. I need to look at how CV defines these constants, or add them if they are missing. I should also check that nothing else in the project already uses those names for a different numbering. Each file that uses them needs the com.dorsarex.utils.CV import. I'll leave the seekbar scale argument 4 in CM.getProportionalValue alone. It is a different kind of number, and the comments tie it to the interval read-back code, so it is out of scope here.

Every call site needs the same treatment. In this fragment that covers both branches, the performance/intensity pair and the recovery seekbar. In the drink fragment it also covers getSmallThumbByLogType and getRoundedCornerButtonBackgroundByLogType, and in the summary screen getSelectedFavoriteImage. Other log-entry fragments that are not part of this pass probably still pass literals and are worth a grep for getBinderByLogType and getColorByLogType with numeric arguments.

Tests should pin down the constant values: exercise 6, food 1, drink 2. Then any later renumbering breaks a test instead of the visuals. A UI or snapshot check on the exercise screen should confirm that the header theme, thumbnail and seekbar colours are unchanged in both branches. The same check should run on the food and drink screens and on the exercise summary's favourite state.